In PdpPresenter, the suspend function that loads the article and builds the sections presenter is still named createDataLoadObservable. It no longer returns an observable, so the name misleads readers. I want it named after what it does, and the odd temporary variable at its call site removed. Behaviour should not change.

The private suspend function createDataLoadObservable fetches the PdpArticle through getPdpArticleUseCase with sku and deeplinkFilters, stores it with setArticle, sets energyLabelUrls, and returns a PdpSectionsPresenter. Nothing in it is an observable anymore, so "DataLoadObservable" probably just survived from an older reactive style. The caller inside lifecycleScope.launch puts the result into generalPdpPresenter1, a name that is unclear, and passes it straight to onGeneralPresenterReadyCallback.accept. I want to rename the function to loadSectionsPresenter, which says what it returns, and pass its result to accept directly without the extra variable.

This is purely a rename. The order stays the same: accept runs before hideLoading, and the catch block still handles any exception from loading. Because the function is private, the only caller should be in this class, but I'll search the project for any other references, including tests, before renaming. No new test is needed. The existing presenter tests should still pass unchanged.